The click listener for a payment basket checkbox does not build. It calls `Intrinsics.f` with the name string first and never imports Kotlin's `Intrinsics`. The null checks on the checkbox and its change listener should compile against the Kotlin runtime and fail clearly on null.

In the case 0 branch of `ClickActionListener.onClick`, the code casts `first` to a `CheckBox` and `second` to a `PaymentBasketAdapter.OperationCheckListener`. It then calls `Intrinsics.f` on each, passing the label string before the value. Nothing in the file imports `Intrinsics`, and `f` is an unclear name that is probably not a method of Kotlin's runtime class. So this branch does not compile as written. I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter(value, name)`, which takes the object first and the label second. The labels stay "$checkBox" and "$checkedChangeListener", so the failure message is the same one the adapter's Kotlin side would produce.

The toggle and the `onCheckedChanged` call after the checks stay exactly as they are. The other branches of the switch probably deserve a look for similar calls. A test should confirm two things. A click flips the checkbox and notifies the listener with the new state. A null checkbox or null listener throws before any state changes.